The wizard's second page still reads the scan type through an extra `preference` wrapper on `scanType`. The preferences manager is moving to reading settings directly. The page should pick its initial tab and spinner entry from the stored scan type the same way it does now, using the manager's current accessors.

Right now WizardPage2Fragment reads `StockApp.getPrefsManager().scanType.preference.getValue()` in two places. One is the `viewSwitch` block, which sets `tabNumber` to 0 when the value is 0 and to 1 for anything else. The other is the `typeSpinner` switch, which maps 1, 2 and 3 to spinner positions 0, 1 and 2 and leaves other values alone. Some other callers across the app are being pointed at the manager's fields directly, with no sub-object hop, for example `pricesEnabled.getValue()`. I will call `scanType.getValue()` directly so this page matches that shape and does not depend on the old nested accessor.

The tab and spinner logic stays exactly as it is. Only the read path changes, so the mapping, the zero check and the fallthrough for unknown values are preserved. I still need to confirm that `scanType` now exposes `getValue()` and returns an int, or the `switch` and the `!= 0` comparison will not compile. A test should set the scan type to 0, 1, 2 and 3 and check the tab index and spinner selection. It should also check that an out-of-range value keeps whatever spinner entry `onCreateView` chose.